In HexBinary, the private helper hexDigitToNibble takes a parameter called binary, but what it actually receives is a single hexadecimal digit. It returns the four-bit binary string for that digit. The misleading name makes every comparison in the method look as if it tests binary text. A reader can easily misjudge what callers pass in. The parameter name should describe the input honestly, so the method reads correctly. Its behaviour must stay exactly the same.

At present hexDigitToNibble compares its argument against the strings "0" through "9" and "A" through "F". It returns the matching four-character binary string, such as "1010" for "A", and returns null for anything else, lowercase included. The argument is therefore a hex digit, and the output is the binary form. Calling the parameter binary inverts that relationship. The doc comment already describes the input as digits and uppercase A to F, so the name is the one thing out of step. I rename it to hexDigit everywhere it is used inside the method. This is the same kind of cleanup the surrounding FileHelper work does, replacing names like results1, s and d with descriptive ones.

I considered replacing the if/else chain with a lookup or Integer.parseInt. I decided against it, because that would quietly widen the accepted input, for example to lowercase, and change the documented null result. This should be a pure rename. Because the method is private and the rename is local to it, no callers need to change. Existing tests should keep passing as they are. If anything is pinned down, it is that the contract holds: an uppercase digit gives its nibble, while lowercase letters and other text give null.